The drawing code that animates fades and colour blends is full of casts that do nothing: values that are already floats are cast to float again, and the int results of Math.round on float arguments are cast to int again. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes the arithmetic harder to read. I want these casts gone from the drawer, the QR widget state and the easing helpers. Nothing on screen should change: every fade, alpha and blended colour must stay exactly as it is.

In the drawer, several fade calculations work out a time offset `dif` and a window length (`fadeTime` or `totalTime`), then call `easingOutQuad(CLAMP01((float) dif / (float) fadeTime))`. `dif` and `fadeTime` are declared as float right above, and `totalTime` must already be a float where the result of `Math.max(totalTime - t, 0.0f)` is stored in a float, so the `(float)` casts change nothing. The colour code works the same way. `LERP` of float channel values goes through `Math.round`, and that result is cast with `(int)` before it is stored in `red`, `green` or `blue`.

`Math.round` has two overloads. With a float argument it returns int, and with a double argument it returns long. The `(int)` cast is only redundant when the argument is a float. For `setAlpha(Math.round(alp * 255.0f))` and `setAlpha(Math.round(255f * alpha))`, the code only compiles without the cast if `alp` and `alpha` are floats, so the compiler checks that for me. `LERP` probably returns float, because `alpha` is stored as a float from the same kind of call, and the compiler will catch it if it does not. The `alpha = (int) Math.round(alpha)` lines store the result back into a variable that is probably float. Rounding to int and widening to float gives the same value with or without the explicit cast. Later uses still go through `Color.argb((int) alpha, ...)`, and I keep that cast because it really does narrow a float to int.

I am not changing behaviour. I am not switching to integer arithmetic or giving the colour blending its own helper, even though the four channel lines repeat the same pattern and invite that. A refactor like that changes structure and should be done separately, and this cleanup is meant to be easy to check at a glance. So I only remove casts whose source type already matches the target. That is why the `(float)` casts on `Color.alpha(...)`, `Color.red(...)` and the other channel getters inside `LERP` stay: those getters return int, so those casts are not the same kind of no-op.

For edge cases, a `fadeTime` or `totalTime` of zero makes `dif / fadeTime` a float division by zero. That was true before and stays the same afterwards, because the operand types do not change. So whatever `CLAMP01` does with NaN or infinity stays exactly as it was. The alpha values are rounded the same way, and the int channel values match bit for bit.

The same cleanup belongs in the related files. In the QR widget state, `Math.min(width, height)` on two floats already gives a float. In the easing utilities, `easingInExpo`, `easingOutBounce` and their siblings cast the results of `inExpoValue`, `outBounceValue` and similar to float. Those helpers probably return float already, and the build will fail if they do not. `easingInElastic` works on doubles through `Math.sin`, so its cast is real and stays.

To pin this down, the build has to compile cleanly with the redundant-cast warnings gone. A test could evaluate the easing functions at a few sample points, including 0 and 1, and check that they match the values they produced before. It could also check the blended colours and alphas for a fixed time input, so that removing the casts is shown not to change any rendered value.